The coupon detail screen loads its image through calls with unclear names and a direct write to a request field. Nobody can tell what scaling applies, and it is fragile to maintain. It should use the image library's readable public API, with the same display and progress behaviour.

Right now the coupon image is requested through `u.a().a(url)`, which gives a `y` request. The code then sets `request.d_4 = true`, calls the no-argument `request.a()`, and loads into `imagemCupom` with an `e_2` callback that hides `progressBar`. The names are unclear. Poking `d_4` directly skips whatever checks the library does. From the matching setup elsewhere, the flag probably means "fit to the view" and the bare call means "center inside". The campaign list, benefits, store and highlights screens are moving to `Picasso.get().load(...)` with a `RequestCreator`, so this fragment should follow.

I'll swap the imports and write the request as `load`, then `fit()`, `centerInside()`, and `into(imagemCupom, callback)`. I'll keep the `e_2` callback exactly as it is, so the progress bar is still hidden on both success and failure. The `fit()`/`centerInside()` mapping is my reading of the old calls, so a test should confirm that the coupon image is still scaled to fit inside the view without cropping. It should also check that the spinner disappears when the load fails.